The wind-down preference lambdas implement an interface called `uvw`, return `usk.a` as their "nothing" result, and type their node factories as `uvh`. It is unclear what these names mean. A reader has to chase them down before understanding even a simple composable body. Code that expects ordinary Kotlin function types also cannot take these lambdas directly. I want these lambda classes to present as standard Kotlin two-argument functions that return Kotlin's `Unit`, with their zero-argument factories typed the same way. That makes them readable and lets them pass anywhere a normal Kotlin function value is expected.

`PreferenceComposableLambda` is one class shared by many call sites. Its `id` picks a branch and `subject` is cast to whatever that branch needs. Today it implements `uvw`. The composable branches end by returning `usk.a` or assigning it to `result`. Cases 1, 2, 3, 6 and 7 cast `subject` to `uvw` before handing it to `DoubleUtils.wrapContent`. Case 5 holds the layout node factory from `cic.a` in a local typed `uvh`. Case 11, the content-observer callback, sets `result` to `usk.a` and then sends that same value through `((veb) this.subject).j(result)`.

The meaning of `uvw`, `usk` and `uvh` is unclear from the code. Judging by use, they act as a two-argument function, the unit value and a zero-argument function. The class already imports `kotlin.coroutines.CoroutineContext`, so the Kotlin standard library is on the classpath. I plan to use `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` directly. I considered keeping `uvw` and adding a small adapter that wraps each lambda as a `Function2`. That would add an allocation and an indirection at every call site and still leave the unclear name in place. Renaming the types at their use sites is simpler and removes the confusion where it is read.

This only works if the swap is consistent across the types these lambdas touch. `DoubleUtils.wrapContent` has to accept a `Function2` as its first parameter. Every `subject` passed for cases 1, 2, 3, 6 and 7 must really be a `Function2` at runtime, or the cast fails with a `ClassCastException`. `cic.a` must be declared as, or be assignable to, `Function0`. Whatever receives from the `veb` channel in case 11 will now get `Unit.INSTANCE`, so any consumer that compares against the old unit value needs a look.

The same pattern appears elsewhere and has to move in step. `SpeedbumpContentLambda` and `ProgressIndicatorLambda` implement the same interface and use the same factory. `ForwardingStepLambda` stores `uvh` and `uvs` callbacks and takes them in its constructor. Those become `Function0` and `Function1`. `SpeedbumpConstants2.PLAN_DISMISS_KEY` is read into a local that becomes `Function2`, so its declaration probably has to match. Callers that construct these classes with the old types, and `WindDownComposables.StepScreen`'s parameter types, still need checking.

Behaviour should not change. Control flow and the recompose-or-skip logic on `composer.E(...)` and `composer.q()` stay as they are. Case 10's logging of `WORK_SCHEDULER_DISABLE` stays as it is. Case 11's check still throws `IllegalStateException` when the boolean is true. The comment in case 5 about the node being created or reused before the five `bne` setters run still holds, because only the local's declared type changes. If `usk.a` was not the same object as `Unit.INSTANCE`, code elsewhere that tests identity against the old value would now see a different object. That is the edge case I care most about.

For tests, I want to assert that a `PreferenceComposableLambda` is an instance of `Function2` and can be passed where a `Function2` is required. Invoking the skip path of a composable case, with a composer whose `E` returns false, should return exactly `Unit.INSTANCE`. A wrapping case given a `Function2` subject should forward to `wrapContent` without a cast failure. Case 11 with `false` should push `Unit.INSTANCE` into the channel, and with `true` should throw.